When the CustomSlots composable gets a new slotsModel list, it keeps the previously selected day and the index of the day whose time slots are shown. That selection can be stale, or point past the end of a shorter list. A new list should start fresh on its first day.

Right now both selectedDaysItem and currentListIndex come from an unkeyed remember. They survive recomposition with a different slotsModel. The highlighted day can then be an object that is no longer in the list, and currentListIndex, which is used to index slotsModel directly, can exceed the new list's bounds if it has fewer days. The only thing that keeps them in step today is the day chip's onClick. I'll key both remembers on slotsModel, so a new list resets the selection to slotsModel.firstOrNull() and the index to 0. I'll also update the comments, which currently say the selection persists.

I'm leaving selectedTimeItem unkeyed, and the Unit-keyed effect still reports the starting day and a default time only once. So callers probably won't be told about the reset day. That mismatch still needs a look. An empty list still breaks the direct indexing. A test should swap in a shorter list after the user picks a later day, then check that the first day is shown and nothing crashes.